In AdProvider, three places that play an AdTagVO store the matching backfill ad source in a variable named isBackfilled. The name reads like a boolean, but the value is the source object or null. That makes the later `!= null` check confusing to readers. The name should say what the variable actually holds. Behavior, including the backfill flag passed to analytics, must not change.

In each of the three spots where an AdTagVO is played, the code does `backfillAds?.firstOrNull { adSource -> adSource.id == adTag.id }`. That yields the matching ad source, or null when there is no match or when backfillAds itself is null. The result goes into a variable called isBackfilled. The only use is `isBackfilled != null`, passed as the second argument of AdAnalyticDC. A name that sounds boolean but is compared to null reads like a mistake, so I'm renaming it to backfillSource in all three places.

I could instead collapse the expression into an actual Boolean with `any`. However, `any` on a nullable list needs extra handling to keep the null-list case false, and a plain rename keeps each call site obviously equivalent. The null semantics stay exactly the same: a missing list or no id match still gives false.

Nothing outside these local scopes refers to the variable, so no other code needs to change. The existing comment near the first site already describes the backfill rule and can stay. A test, if there is one, should confirm that playAd receives AdAnalyticDC with the backfill flag true when a configured source id matches adTag.id. It should also confirm the flag is false both when nothing matches and when backfillAds is null.